The HTTP logging level in the network client is chosen from whether the installed app is marked debuggable at runtime. That ties full request/response body logging to the manifest flag, not to the build type, so a release-type build that ends up debuggable could still log full bodies. Logging should follow the build variant itself: full body logs in debug builds, none otherwise.

When the OkHttp client is built, the HttpLoggingInterceptor level is picked from App.instance.applicationInfo.flags. If ApplicationInfo.FLAG_DEBUGGABLE is set, the level is BODY; otherwise it is NONE. This is a runtime check on the installed package, and the debuggable flag can differ from the build type we actually mean. It also depends on the App instance being ready whenever the client is built. BuildConfig.DEBUG is the compile-time constant for the variant, so I'll use it and keep the same mapping, BODY when true and NONE when false. This drops the android.content.pm.ApplicationInfo import and needs com.dalvinia.ae.BuildConfig imported instead.

I'm not changing the App import, because App is probably still used elsewhere in this file. The interceptor order stays as it is: cookies first, then logging, with the mock interceptor added last. BuildConfig generation probably needs to be enabled in the module's Gradle config, so I should confirm that before relying on it. A test should check that a debug build sets the interceptor to BODY and a release build sets it to NONE, whatever the manifest's debuggable setting is.